Java code built on Compose cannot reach some inline value-class operations. It cannot box a Dp or an ImeAction, and it cannot unbox a Color, because their JVM names are mangled. The file of Java-facing helpers should expose these three conversions under plain names that Java can call.

This file already forwards Compose calls for Java, for example performHapticFeedback. Dp, Color and ImeAction are Kotlin value classes. At the bytecode level, a Dp is a float, an ImeAction is an int and a Color is a packed long. The boxing and unboxing members (box-impl, unbox-impl) carry names that Java source cannot write. When Java code needs the boxed object, such as a nullable Dp or ImeAction, or needs the raw value of a boxed Color, it has no way to express that. The simplest bridge is to let the Kotlin compiler do the conversion: a function that takes the value and returns it as a nullable type forces boxing, and a function that takes a nullable Color and returns it non-null with !! forces unboxing.

I give each one a fixed @JvmName (boxDp, unboxColor, boxImeAction) so Java sees stable names. Passing null to unboxColor throws a NullPointerException, which matches calling unbox-impl on null. A test should check that boxDp and boxImeAction return objects whose value equals the input, and that unboxColor gives back the same packed value.